On the change-phone-number screen, the only dialog is a generic phone dialog that works from the typed input. There is no way to choose a country, so users cannot pick the right phone prefix and have to know and type it themselves. The screen should offer a country picker instead: a dialog listing each country with its name and prefix. Tapping a country hands it to the screen's selection handling, and dismissing closes the dialog. The screen also needs to build against the renamed view-model, theme and callback APIs the rest of the app now uses.

Today `ChangePhoneScreen` resolves `ChangePhoneViewModel` and sets its `globalViewModel` before reading state, using `uiState()`. It renders the scaffold with `ChangePhoneContent`. When `changePhoneNumberUiState.showDialog` is true, it calls `PhoneDialog.render` with `changePhoneNumberUiState.input`, a remembered action callback and a remembered dismiss `Callback`. That dialog only ever sees the raw input string. It cannot offer a list of countries, which is what a user actually needs in order to get the prefix right.

The picker should be driven by state the view model already owns. The UI state should expose a list of countries and a flag that says whether the picker is open. I will read `countries` and `showCountrySelector` from `ChangePhoneNumberUiState`. I will hand them to the new selector's `Content` entry point, passing the same remembered `function1` and dismiss callback. I am renaming the flag rather than reusing `showDialog` because the flag now means something specific. Leaving the old name would hide the fact that the old input dialog is gone. I also considered keeping `PhoneDialog` and embedding a list in it. A separate selector is simpler, though: it lists name plus prefix, calls `onSelect` with the tapped country, and leaves dismissal to the dialog host.

The rest of the screen stays as it is. The remember blocks are still keyed on `composer.changedInstance(changePhoneViewModel)`, so both callbacks are rebuilt only when the view model instance changes. The dialog group is still entered only while the flag is true. One thing needs checking: the selector hands the callback a `Country` object, while the old dialog worked from the input. The action lambda and whatever `PhoneActionCallback` builds for it probably have to accept a country now. I also need to confirm that the `Action` type I cast the dismiss value to lines up with what the selector's dismiss parameter accepts.

Several surrounding APIs have been renamed across the project, and this file has to follow them. The `Callback` interface is now `Action`. `MaterialThemeAccess.colorScheme` is now `Theme.colorScheme`. `EmptyExtras.INSTANCE` is now `EmptyExtras.EMPTY`. The view model's state accessor is `getUiState()`, and `ChangePhoneContent` now lives in the `changephone` package. The other screens that resolve view models with empty extras get the same `EMPTY` rename.

In the field-colour helper, every colour still comes from the scheme's `primary`, with four transparent slots. Only the accessor changes, and the argument order passed to `FieldColorDefaults.colors` stays exactly as it is. The comment there already warns that this order matters, so I will not reorder anything while switching the accessor.

Edge cases: an empty `countries` list should still show a dismissable dialog with no rows rather than crash. The view model probably needs to populate the list before the flag is set. Selecting a country should close the picker, probably by clearing `showCountrySelector` in the view model; that is worth checking in the action handler. Tests should pin down four things. The selector appears only while `showCountrySelector` is true. Each row shows the name and prefix. Tapping a row passes exactly that `Country` to the action callback. Dismissing invokes the view model's dismiss path. A quick check that the field colours still all resolve to `primary` would guard the theme accessor swap.